When the page has no "pageType" property, the URL detail view behaves inconsistently. The link properties pick up a "timeBy" entry whose value is null. The charts built in getDataObject get no time granularity, even though the query path already treats a missing pageType as "byDay". The charts should also default to "byDay" when pageType is unset, and links should only carry timeBy when a pageType actually exists.

Right now the property-map builder reads "pageType" from the page and always puts it into propMap under "timeBy", even when the value is null. The home and request links then carry a null entry. In getDataObject the chart branch reads pageType from the page with no fallback. Only the query method swaps a null for "byDay", and its comment says so outright: only that query defaults, while other methods read the property directly. So a page with no pageType gets a daily query, but the charts built beside it see null. That mismatch is the bug.

I'll bring the chart path in line by defaulting pageType to "byDay" right after reading it in getDataObject, matching the query method. I'll also update that method's comment, since the default is no longer unique to it. For the link map I'll skip the "timeBy" entry when pageType is null rather than writing "byDay" there. That way the links don't claim a granularity the user never picked, and whatever reads the link probably falls back as it already does. I still need to check that the consumers of propMap cope with the key being absent. A test should cover a page with no pageType and check two things: the charts and the query both use "byDay", and the link properties have no timeBy key. A second case should cover an explicit pageType and check it is passed through unchanged.